The helper class carries a handful of code-quality warnings that make it harder to read and trust. It has redundant casts, a builder that is filled but never read, and a redundant type check with repeated casts around the JSON cleanup. The service-running check also asks the system for the running-services list twice, so it null-checks one list and then loops over another. Please tidy these spots so the warnings go away and the logic is clearer, with no change to what callers see.

In the string-to-hex routine, each char is cast to int before `Integer.toHexString`. Java widens a char to int on its own, so the cast adds nothing and the output stays the same. In `convertHexToString`, a second `StringBuilder` called `temp` collects every decimal value, but nothing ever reads it. The method only returns `sb`, so I can drop `temp` and the append to it.

The service check has a real flaw behind the warning. It stores `manager.getRunningServices(Integer.MAX_VALUE)` in `services` and null-checks it. The loop then calls `getRunningServices` again. That second list is not the one that was checked, and it costs a second system call. Looping over `services` keeps the null check tied to the list being walked and does the work once.

In the response-body handling, `json` is tested with `instanceof JSONObject` and cast to `JSONObject` over and over. The new code calls `has`, `getJSONObject` and `remove` on it directly, so its declared type is probably already `JSONObject`. If so, the instanceof test is only a null check and the casts do nothing. I keep the `json != null` guard, because the comment says the result is null when the body is not an object, when reading fails, or when `isr` is null. The `getJSONObject("left_menu_bar")` result also needs no cast. Other files probably get similar cleanup. Tests should check that hex conversion round-trips a plain ASCII string. They should check that the service check still finds a running class by name. They should also check that `style` under `left_menu_bar`, `cart_info` and `feed_last_id` are still removed, and that a null result is left alone.